Image thumbnails in the course selection screen are loaded through Ion builder chains that call methods named d() and h(), which are unclear and probably not part of Ion's public API. The loads should use Ion's normal bitmap-and-callback calls, so the placeholder fallback keeps working.

In this fragment, two Ion chains load course thumbnails. Each one sets the thumbnail_placeholder for both placeholder and error, then attaches a FutureCallback<Bitmap> whose onCompleted uses the bitmap only when e is null and the bitmap is non-null. The first chain ends in .d().h(...), and the second ends in .asBitmap().h(...). The names d and h are unclear. They are probably not methods Ion exposes, so the chains are hard to read and may not compile against the library. I am replacing both endings with asBitmap().setCallback(...), which is Ion's documented way to get a Future<Bitmap> and register a callback. The callback bodies stay exactly as they are.

The same pattern exists in SubjectAdapter, ChooseSubExamFragment, ChooseCoursesActivity and CourseAdapter4, so I am fixing those the same way to keep it consistent. CourseAdapter4 also has a TextDrawable builder with similarly opaque calls, which I am switching to builder/beginConfig/textColor/endConfig/buildRound. A check should confirm that this file builds, and that a failed load or a null bitmap still falls back to the placeholder instead of leaving the image blank.